Several test helpers each build and push their own fake GPS location, and they disagree: only the hunt helper sets an elapsed-realtime timestamp. The tests should report a fix the same way everywhere, so location-dependent tests behave consistently and there is one place to fix it.

In LiveWorld's setup, after granting location permissions and enabling the GPS provider, I build a Location with latitude, longitude and the current wall time, then hand it to the shadow LocationManager. AppStart, ExploreTestSupport and HuntSupport each repeat the same steps. Only HuntSupport.fix also sets elapsedRealtimeNanos. App code that judges how fresh a fix is by elapsed realtime could therefore treat fixes from the other helpers differently. I want one shared helper in TestSupport that always sets both timestamps and fetches the LocationManager from the application itself. Patching each copy would leave the copies free to drift apart again.

LiveWorld then calls TestSupport.giveFix(lat, lng) and no longer needs the Location import. It still grants permissions and enables GPS itself, because the shared helper only pushes the fix. Callers that idle the looper afterward keep their own idling. A test should check that a fix from the live map setup reaches the app with a nonzero elapsed-realtime value.